On the Favorites screen's shows tab, if I open a saved show, remove it from favorites on its details screen, and then come back, the tab does not correctly tell me that I no longer have any favorite shows. It should show the empty-state message "You Don't Have Any Favorite Shows." so the list reflects what is actually saved.

The test today checks that a show saved from ProgramDetails_Activity's sheet appears in the shows tab of Favorite_Activity and opens its details with the right programId, hour and minute extras. What it does not cover is returning to the screen after the last saved show is removed. Favorite_Activity probably builds its shows list once, at creation. When it comes back to the front, the tab then keeps the removed row, or never switches to the empty message. I think the fix is to reload the favorites, and re-evaluate whether the list is empty, every time the activity resumes, rather than only once. The exact code path in Favorite_Activity still needs a look.

To pin this down, the test keeps the ActivityController so it can pause the favorites screen. It then opens a second ProgramDetails_Activity from the same intent and picks the same sheet item again to unsave the show. After resuming, it asserts that the shows tab's messageText reads "You Don't Have Any Favorite Shows." This covers the edge case where the removed show was the only one.